The helper library is moving from `AndroidUtils.getContext()` to `AndroidUtils.getApplication()` as the way to reach the app's package manager. The package checks in CommonUtils still call the old accessor, so they must follow for the library to stay consistent. Behaviour should not change.

CommonUtils has two package checks, and both call `AndroidUtils.getContext().getPackageManager()`. `isPackageInstalled` does a `getApplicationInfo(packagname, 0)` lookup and reports true only if that returns. The disabled check first calls `isPackageInstalled`, then reads `ai.enabled` and returns its negation. Elsewhere in the library, BrowserResolver, TrackEventStore and the new ShareAppDetails and DeviceInfoHelper all go through `AndroidUtils.getApplication()` instead. These two call sites are probably among the last on the old accessor, so they need to move before it can be retired.

The fix is to switch the accessor in both places and leave the rest alone. A wrapper in AndroidUtils would add nothing. Wrapping the call in a new try block is also unnecessary, because the existing comment says any lookup failure, including a missing context, counts as not installed. The catch that does this still needs a look. Only `NameNotFoundException` is visible here, so I need to confirm the try also catches a broader exception, such as a null application before initialisation. The default starts as true for disabled, and I have to confirm that holds when the package is missing or a lookup fails. Tests should check that an installed package reports installed, a missing package reports not installed and disabled, a disabled package reports disabled, and an uninitialised application gives the same "not installed" result as before.